Two test classes, ReceivedSongActivityTest and FollowingRequestFragmentTest, each carry their own private copy of the same helper. It runs the app until a given screen is on top without waiting for held replies. The duplication should go, so future host tests can use that behaviour without copying it a third time.

Today ReceivedSongActivityTest and FollowingRequestFragmentTest each declare an identical private generic method `on(Class<A>)`. It calls `until` with the screen's simple name and a Callable that checks `screen.isInstance(host.top())`, then casts and returns the top screen. Both tests already extend host-test base classes: SocialHostTest and FriendsHostTest. HostTest is probably the common ancestor, since it already has `until`, `untilShown` and a nearby method that ends with the same `screen.cast(host.top())` pattern. So I am moving `on` there as a protected method, keeping its doc comment about not waiting for held replies.

The alternative would be placing it in SocialHostTest or FriendsHostTest, but that would only remove the duplication for one test. Once it moves, each test drops its private copy and its now-unused `java.util.concurrent.Callable` import. HostTest keeps its own Callable import. No new test is needed. The existing tests call `on` unchanged, and they should pass exactly as before, which confirms the shared version behaves identically.